BaseLazyFragment breaks when its view is destroyed and recreated, for example in a ViewPager or on the back stack. After the view comes back, lazy loading does not run again. The loading, error and empty views still point at views from the old hierarchy. The binding observes the fragment's lifecycle, not the view's. The loading and empty-state helpers can also crash when a stub or drawable is missing. Subclasses cannot override the reload flag either, so there is no way to opt into reloading. Fragments should come back cleanly after view recreation and degrade gracefully instead of crashing.

Right now the data binding's lifecycleOwner is set to the fragment itself. LiveData bound in layouts keeps observing as long as the fragment lives, and that is longer than its view. After onDestroyView the old binding can still receive updates. When the view is recreated, a second set of observers is probably added. Switching to viewLifecycleOwner ties binding observation to the view that actually exists. At that point in the code, view creation is already underway, so viewLifecycleOwner should be available, but I'll double-check the method it runs in.

onDestroyView currently only unregisters Rx events and removes the ViewModel observer. The isViewCreated and isDataLoaded flags stay true. When the view is rebuilt, the lazy-load check probably thinks data has already been loaded and skips it, so the new view shows nothing. Resetting both flags to false in onDestroyView makes the next view go through lazy loading again. mLoadingView, mErrorView and mEmptyView are cached after their ViewStubs inflate, and the "inflate only if null" logic depends on that cache. Stale references would mean showing or hiding views detached from the new hierarchy, and they would keep the old views from being garbage-collected. So I null them out as well.

isNeedReload is declared protected val with a getter returning false. The comment says "no reload by default", which implies subclasses should be able to change it, but without open they can't. Making it open is the minimal fix. The getter keeps false as the default.

The crash paths come from forced casts and !!. progress?.drawable as AnimationDrawable throws if progress or its drawable is null. A nullable cast with a safe call on start() avoids that. The comment says the drawable must be an AnimationDrawable. A drawable of another type would still fail the cast, and I'll leave that as is. In setEmptyImageView and setEmptyText, getView(R.id.vs_empty)!! throws when the stub is absent, for instance if the stub was already inflated and replaced. Using a safe call leaves mEmptyView null, and the existing null check already skips the customisation.

Tests should check three things. First, a destroy-and-recreate view cycle triggers the lazy load again. Second, the loading, error and empty views inflate fresh against the new view. Third, the binding's lifecycle owner is the view lifecycle. They should also check that the empty-state helpers and the loading view don't throw when the stub or progress drawable is missing, and that a subclass override of isNeedReload is honoured.